Our Robolectric app-flow tests wait for a confirmation toast ("缓存已清除", "操作成功", "头像上传成功" and so on) by comparing the single most recent toast to the expected text. If anything else toasts in between, the wait never sees the expected message and times out, so the tests fail for the wrong reason. We want these waits to pass whenever the expected message was shown, in settings, chat, account, task, course, certification and screen tests alike.

Today every toast wait has the form AppFlow.until(label, () -> "text".equals(AppFlow.toast())), in the share test joined with a further condition. As I understand it, AppFlow.toast() gives back only the latest toast text, so the condition holds only while the wanted toast is the newest one. Flows such as sharing, registering with an avatar upload, or clearing the cache can raise a second toast around the same moment, or one can be posted before AppFlow.until gets to poll. When that happens the expected message is covered over and the wait fails even though the app behaved correctly. The cause lies in the question the tests ask, not in the app.

So I want a helper on AppFlow, toasted(String), that answers whether a toast with that text has appeared, rather than whether it is the newest one. That also removes the repeated "x".equals(AppFlow.toast()) pattern, which some callers, like CourseTest and TaskTest, wrap around getString(...). I keep AppFlow.toast() for the spots that assert the current toast right away, like the login_not_null assertEquals in AccountTest, where order matters. Loosening each wait's timeout instead would not help, because once covered the wanted text never comes back as the latest. Still to check: whether toasts from earlier steps in the same test, or left over from a prior test, could satisfy a later wait too early. That depends on how Robolectric's shown-toast record is reset between tests.

The change has to cover every call site: SettingsTest, ChatTest, ScreensTest, HttpRulesTest, CertificationTest, CourseTest, TaskTest and AccountTest, plus probably a few more. The updated tests themselves pin the behaviour down. A focused check would raise two toasts in a row and confirm that the first is still reported as toasted.